The network-error toast in NetWorkUtil takes its text and color from the navigation SDK's R class, using a view id and a dimension resource. It should show the app's own network-error message in the app's toast text color, so users see the right text and styling.

Right now NetWorkUtil imports com.baidu.navisdk.R. It builds its toast by calling getString on R.id.bottom_bar and getColor on R.dimen.nsdk_indicator_internal_padding. Those are an id and a dimension belonging to the navigation SDK, not a string and a color. They compile only because every resource constant is an int. At runtime the lookups are wrong at best. The cause is that the wrong R class was imported, so the fix is to point the import at com.zenrolia.jswyjz.android.R. I then use R.string.app_net_error for both the toast text and the TextView text, and R.color.login_toast_text_color for the text color. The same toast code in OrderActivity needs the same switch, so both show one message and one color.

I don't keep a fully qualified SDK reference for any single resource. Every resource here belongs to the app, so the one import is enough. Both resources probably need to exist in the app's values files, and that still needs a check. A test should show the toast and confirm its text equals the app_net_error string and its color equals login_toast_text_color.